On the photo viewer screen, saving an image to the gallery has no failure handling. If loading the bitmap or inserting it into the media store fails, the user gets no feedback and the app may crash on the unhandled error. A failure should tell the user that saving failed.

The save action builds an Rx chain. It fetches the bitmap synchronously through `ImageLoader.with(this).asBitmap().load(s).submit().get()`, switches to the main thread, toasts "已保存图片至相册" in `doOnComplete`, and subscribes with only an `onNext` consumer that calls `MediaStore.Images.Media.insertImage`. Without an error consumer, any throwable reaches RxJava's global error handler. That includes a failed download, an interrupted `get()`, or an exception from the content resolver. Unless the project sets its own handler, which I still need to check, this probably crashes the app. Either way the user hears nothing.

The smallest fix is to pass a second `Consumer` to `subscribe` that shows a "保存图片失败" toast. An `onErrorReturn` or a try/catch inside the lambda would also work, but either one hides the error from the stream, and the error consumer is the natural place for it. An error also ends the stream without reaching `doOnComplete`, so the success toast does not appear on failure. A test should check that a failing load shows the failure toast and does not crash.